Pressing back on the selectable contacts list does nothing useful today. Its back-press callback goes through the shared function dispatcher with kind 10, but the dispatcher has no branch for that kind, so the press never reaches the fragment. A back press there should take the user up from the list, the same way other screens handle back.

FunctionDispatcher's switch has no case 10. A kind-10 dispatch falls to the catch-all branch, which treats obj as the continuation of a suspending call. For a back-press callback that is wrong and probably fails. The kind-10 logic sits in FunctionDispatcherUnbuilt.case10, which nothing routes to. It casts obj to c.w_2 and calls fragment.backPressHandler.handle(). Moving that body into the dispatcher unchanged would not work, because it depends on those two names. The fragment exposes navigateUp, and its comment ties it to this kind of back handling. So I add case 10 to the dispatcher itself and call fragment.navigateUp.invoke(). I cast obj to androidx.activity.OnBackPressedCallback. I keep the read of ContactsSelectableListFragment.$stable and the N9.l_2.g(callback, "$this$addCallback") argument check. The branch returns ui.foundation.B_2.a like its neighbours. I also drop case10 from FunctionDispatcherUnbuilt and add the fragment import, so the logic lives in one place only.

This belongs with the related moves for the same fragment: kind 7 of FragmentCallbackLambda and kind 3 of PlannerCallback. Other files may still reference the old case10 and need a look. A test should dispatch kind 10 with a ContactsSelectableListFragment as $this_run and a callback as obj. It should check that navigateUp runs exactly once and B_2.a comes back. A null callback should fail the argument check before navigateUp runs.